The ranged attack tick in OnSiteRangedAttackGoal uses throwaway local names like `flag`, `f` and `f1`. A reader can't tell what each value means without tracing the calls. Rename these locals so the line-of-sight check, the distance-to-radius ratio and the clamped attack strength read plainly. Leave behavior unchanged. This belongs to a wider naming cleanup across the mod's goals and spawners.

Each tick, the goal measures the distance to the target and stores the result of the sensing check in `flag`. That value drives `seeTime` and also blocks the attack when the target is not visible. When `attackTime` reaches zero it divides distance by `attackRadius` into `f`. It clamps `f` to 0.1–1.0 as `f1` and passes that to `m_6504_` as the shot strength. The next interval is computed from the unclamped `f`. So `flag` is really "can see", `f` is a distance ratio, and `f1` is the strength.

I'll rename them to `canSee`, `distanceRatio` and `strength` and keep every expression the same. The interval keeps using the unclamped ratio and the shot keeps the clamped one. I won't swap those, even though it looks asymmetric. Changing it would alter timing, and this is a pure readability change. The `attackTime < 0` branch stays as it is. These are locals, so nothing outside the method is affected. A test would only need to confirm that the attack cadence and strength are unchanged for targets at a few distances, including ones beyond `attackRadius`.